The generated message adapters read a message's unknown fields through an opaque accessor, `value.a()`, and that call is hard to read. Some message classes, such as `PBLogicAllOf` and `PBLogicAnyOf`, are moving to the Wire `Message` base class, which exposes a readable `unknownFields` property. The Attachments adapter and its siblings should read that property, so size computation and both encoders keep working and stay clear.

In `AttachmentsAdapter`, the size method starts from `value.a().size`. The forward writer emits fields 1 through 4 and then calls `writer.a(value.a())`. The reverse writer, the one taking `com.b.a.ae`, writes the unknown bytes first and then the fields in reverse tag order. Each use means "the unknown-field bytes," but the name says nothing, and it ties the adapter to the old `com.b.a.r` accessor. The same pattern runs through the other adapters, including those for LoggedInCallback, MachineTeams, SdLogins and EditConfig, and EmptyIdentifyCallback moves from calling `unknownFields()` to reading `unknownFields`. I'll use the `unknownFields` property, the same way, across every adapter.

I'm only swapping the accessor. Field order, default-value checks and the tag numbers stay as they are, so the encoded bytes shouldn't change. I still need to confirm that `Attachments` itself exposes `unknownFields`, probably by extending `Message`. A test should round-trip an `Attachments` that carries unknown fields through both writers, then check that the bytes and the reported size are unchanged.